In ActivityTrack, the field that holds the list's rows is named `adapter`, yet it is a Cursor. It also sits next to the real `trackAdapter`. Readers of the drop and click listeners mix the two up. Rename it to `cursor` so the name matches its type and role. Behaviour should not change.

ActivityTrack declares `Cursor adapter`. `init` assigns it and then hands the same cursor to `trackAdapter.changeCursor`. Reads of it are spread across several places. `removeItem` checks for `ItemMover` on it. TrackDropListener.drop casts it to `ItemMover` to reorder in place. TrackItemClickListener uses it for `getCount`, the `ItemMover` test and `MusicUtils.playAll`. In drop, the `ItemMover` check is on `activity.adapter`, but the notify goes through `listView.getAdapter()` cast to TrackAdapter. Two "adapters" doing different jobs in one method is exactly the confusion I want gone.

I'm choosing `cursor` because it names the type. `init` already takes a parameter called `cursor`, so the assignment there needs `this.cursor` to avoid shadowing itself. I'll rename every use in the activity, both listeners, and the comments that say "adapter" but mean the cursor. I still need to search for other readers of the field, such as other listeners or helpers in the package, since a missed one won't compile. This is a pure rename, so the existing drag-reorder, click-to-play and remove behaviour should hold unchanged. A test of those paths on the queue and on a playlist should pass as before.